Component definition ids are written as bare negative numbers all over the DAO layer: -3 for users, -4 for groups, -9, -19 and so on. That makes the code hard to read and easy to get wrong. Each place should name the definition it means, with a single shared source for every value.

Right now UserConfigCommonDAO hands a literal -3L to SQLServerSQLUtil.getCurrentIdentity after the insert. The same user definition id is hard-coded in the Oracle config DAO and the user DAOs, while -4L stands for groups. QueryProcedures has its report and lookup tables keyed by -19L, -20L, -15L, -10L and -9L. The only hint at meaning is comments like "negated table id of TS_UsrDir", and nothing ties identical values in different files together. I am moving them into one ComponentDefinitionTypes class in the util package, with constants such as USER, GROUP, LIFE_CYCLE_PHASE, RESERVATION, CHARGE_OUT, DISPOSAL_AUTHORITY and LIFE_CYCLE_CODE. Then every call site, this one included, imports that class and uses the names.

The constants have to be long with exactly the old values. Otherwise the setLong calls, the getCurrentIdentity argument and the long comparisons in QueryProcedures.itemReport would behave differently. A small test should check each constant against its former literal.